Collide blast effects such as the stars-and-lines combination sometimes never finish, or finish late. The effect should end exactly when every particle it spawned, across all its rings, has been removed. Dead particles should be cleared on the frame they die, not one frame later.

The effect adds one ring per update and then sets particleCnt to screenCollideEffeVect.size(). The removal loop meanwhile takes dead particles out and increments removedCnt. Any particles removed before a later ring is added are dropped from the new particleCnt, yet removedCnt already counts them. So removedCnt can pass particleCnt without ever being equal to it, and the equality check that sets isEffectRemoved may never fire. The fix I want is for particleCnt to mean the total added so far, which is removedCnt plus the current size. I'm keeping the equality test and the counters rather than rewriting the end condition, so only the meaning of the stored count changes.

The second problem is in the same loop. removeElement shifts later particles down one slot, and i then moves past the particle that slid into place, so that particle isn't checked until the next update. Stepping i back after a removal fixes this. The other collide effects and the FireCracker cracker loop have one or both of these bugs too and need the matching fix for each. A test should remove particles between ring additions and check that isEffectRemoved turns true exactly when the last particle goes. It should also check that two dead particles side by side are both removed in one pass.